The keyPressed handler in JConta451 tells its shortcuts apart by comparing the key code against bare integers: 113, 114, 116, 117, 118, 119 and 120. The only hint at what they mean is the nearby comments. A reader has to know the virtual-key table to see that these are F2, F3 and F5 through F9, and a typo in one number would go unnoticed. The checks should name the function keys they respond to, so the handler reads on its own. This should match how sibling screens in the project express the same shortcuts, with no change to what any key does.

Today keyPressed in JConta451 reads tecla from the event and runs a series of separate if blocks keyed on literal numbers. 113 saves through AtualizarTelaBuffer and ValidarDD. 116 clears the screen with LimparImagem and HabilitaFormConta400. 117 refuses deletion with an error dialog and returns. 118 and 119 look at the source component for the F7 and F8 lookups. 120 goes to the last record through Conta400.FimarquivoConta400(5). 114 goes to the first record through InicioarquivoConta400(5). The Portuguese comments above each block say which function key is meant, but the condition itself does not. The numbers are the java.awt.event.KeyEvent virtual key codes, so KeyEvent.VK_F2, VK_F3 and VK_F5 through VK_F9 have exactly the same values.

I'll swap each literal for its named KeyEvent constant and leave every block body, the order of the checks and the early return under F6 as they are. The alternative the code half suggests is to keep the numbers and lean on the comments, or to declare private constants in this class. Both leave each screen with its own mapping to keep straight. The KeyEvent constants are already in scope wherever KeyEvent is imported, and that import is probably present since the method takes a KeyEvent. The same substitution is going into other screens such as JFin10003 and JFin10703, so using the shared constants keeps them consistent. I'll also look in this file for raw mouse button numbers like 3 that the sibling screens are turning into MouseEvent.BUTTON3, and for a literal 10 for Enter that would become VK_ENTER.

Behaviour must not change. VK_F2 is 113, VK_F3 is 114 and VK_F5 through VK_F9 are 116 to 120, so every comparison evaluates the same way. F4, code 115, stays unhandled, just as it is now. Since the constants are compile-time values, nothing shifts at runtime.

A useful test sends synthetic KeyEvents for F2, F3 and F5 through F9 to the handler and checks that each one reaches the same branch as before. For F6 that means the deletion-refused dialog appears and the rest of the handling is skipped. An unrelated key should fall through every branch untouched.